In CommandService, each command builder ends with the same two steps: it stores baseSocketData.toString() in a temporary local named content, then returns content.getBytes(). The temporary adds nothing and makes these small builders longer than they need to be. The wanted result is a tidier file in which every builder returns exactly the same bytes as it does today.

Each builder method fills in baseSocketData and then serializes it the same way. It calls toString(), which ends the frame with a newline. It keeps the result in a local String named content and returns content.getBytes(). content is used only on that next line, so I can return baseSocketData.toString().getBytes() directly in each of the four methods. Behaviour stays the same because the call is identical. getBytes() without an argument still uses the platform default charset, as the existing comment warns about non-ASCII in the uuid. I am not adding a shared helper method: these are one-line returns, and a helper would make each builder harder to read.

The comments above these returns stay, and so does the rule that machine must be non-null for getMachineID16. I am also leaving the uuid padding logic in the timer method alone. Nothing else depends on the local, so callers need no changes. A test should only confirm that each builder's output bytes match what they were before, including the trailing newline.